On the Services screen, entering the right code in the avatar's prompt opens the environment picker. Choosing "develop" or "prod" there only records a label and changes nothing else. The app keeps talking to the same backend and does not restart. The pick should point the primary API base at the chosen environment and restart the app, so that the switch actually takes effect.

Today EnvironmentSelectListener writes only "environment" into appDataPrefs, using apply(), and then dismisses the dialog. PrimaryApiFactory reads "network_url", which the listener never writes, so the pick has no effect. EnvironmentDialogListener builds an ActionWrapper around the environmentStore callback and then throws it away. launchAuthorization also passes an empty lambda as that callback. The restart hook is already in place but does nothing.

I'll have the listener also write the matching base URL under "network_url". The prod and develop URLs go in a small array indexed like the items. I'll use commit() rather than apply(), because a restart follows right away and the value should be on disk first. After dismissing, the listener calls the store action it is given. EnvironmentDialogListener will pass in its ActionWrapper, and launchAuthorization's lambda will call onCancel() on the context when it is a CancelListener. That is probably the same restart the Services screen already uses, which seems better than writing a second restart path.

The test clicks the avatar twice. A wrong code must show no picker; I check this by asserting the latest dialog has no list view. A padded " qwertyuiop " must open the two-item picker, which exercises the trimming. Picking index 1 must store the develop URL under "network_url" and start AppActivity next.